The aftermatch event details activity casts the result of nearly every `findViewById` call explicitly to `Toolbar`, `ViewGroup`, `TextView`, `Spinner` or `Button`. Since `findViewById` became generic with API 26, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the view-binding code noisier than needed. The wanted result is the same screen with the same fields, listeners and spinner dropdown styling, but with view lookups that rely on type inference instead of casts. The sibling aftermatch screens are getting the same tidy-up, so the code stays consistent across them.

In `onCreate`, the activity binds its views one by one. The toolbar is passed to `setSupportActionBar`. Then come the clickable rows: `mRlMinute`, `mRlExtraMinute`, `mRlEvent`, `mRlEventTitle`, `mRlNotes`, the player rows, and `mRlMotive`. After them come the four spinners, the notes text view `mTxtNotes`, and the save button `mBtnNext`. Each lookup is written as a cast such as `(ViewGroup)findViewById(...)`. The spacing around the cast varies from line to line, which hints that the code was written over time without a shared style. The spinner adapters' `getDropDownView` overrides also cast `v.findViewById(android.R.id.text1)` to `TextView` before setting padding and, in most of them, a white text colour.

These casts were required when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each explicit cast dead weight and the source of a "redundant cast" warning. The fix is just to drop the casts. Every target is a typed field or local (`Toolbar myToolbar`, `TextView tv`, the `m*` fields), so inference has a concrete type to work with and the bytecode ends up doing the same checkcast as before.

One alternative is ViewBinding or data binding, which would remove `findViewById` entirely. That is a much bigger change, though. It touches the layout build configuration and every field declaration, and it is out of scope for a warning cleanup. Another is to suppress the lint check, but that hides the noise instead of removing it. Dropping the casts is the least invasive option and matches what I am doing in the other aftermatch activities.

The edge case to watch is any call site with no typed target. There, inference would fall back to `View`, and a method call chained straight off the lookup would stop compiling. Every occurrence in this file assigns to a declared variable or field, so inference is safe everywhere. If I ever pass the result as a method argument, as `setSupportActionBar(findViewById(...))` does in the penalties screen, the parameter type drives inference, which works as long as there is no overload ambiguity. Runtime behaviour is unchanged in one respect I want to note plainly: a wrong layout type still throws `ClassCastException`, and it still happens at the assignment. The code also still uses the deprecated `getResources().getColor(...)` in the dropdown views. I am leaving that alone, since it is a separate concern.

I also need to check imports afterwards. `Toolbar`, `Spinner`, `Button`, `TextView` and `ViewGroup` are all still used as declared types in this file, so probably none become unused here. In the penalties activity, though, the `Toolbar` import does go away, because it was only used in the cast.

There is no logic to unit test. The meaningful check is that the project compiles with the casts gone and that lint's redundant-cast count drops. A quick instrumented or manual pass over the event details screen should confirm that the minute, event and motive rows still open their spinners, that the player rows still start their picker intents, that the save button still works, and that the dropdown rows keep their 30/30/15/30 padding.